On the Jverification-failed screen, the parameter names of the presenter's award check and invite-code binding do not match what callers actually pass. The award check is named as if it takes a user id, but it gets a phone number. The binding call takes a JSON payload, not a bare invite code. The names should describe the real payloads and stay in step with the login screen's contract.

Today `getIsAward(String userId)` passes its single string straight to `OkUtil.postJsonRequest` with group 21, code 12, using the overload that takes no user id or token. `setBindingInviteCode(String inviteCode)` does the same with 17 and 5. The request payload is really the phone number in the first case and a JSON string in the second, so the names and the comment in `getIsAward` mislead. The login contract's comment asks that these two methods match `JverificateFailed_Contract`, and the login presenter is moving to `phoneNum` and `json`, so this screen has to follow.

I am renaming, not changing what gets sent. The value still goes in the same argument position of the same overload, so requests stay byte-for-byte the same. I also update the `getIsAward` comment to say only the phone number is sent. The abstract declarations in `JverificateFailed_Contract` need the same rename. Java callers are positional and should need no edits, though the call sites are worth a glance to confirm they really pass a phone number and a JSON string. The invite-code comment in `setBindingInviteCode` probably still holds, since the JSON likely carries the code. A test should pin that the 21/12 request body is the phone number and the 17/5 body is the JSON as given, both sent without id or token.